The generated interface sheet leaves frames 0 to 5 blank, so the dialogue box draws nothing and conversations have no visible panel behind their text. The generated UI pack should give the dialogue box a visible, correctly placed background, the way the menu frames already have one.

Right now uiFrames starts from blankFrames(160, 8, 8) and fills in only frames 17 to 21, which are sized from the hitboxTable rows the list code reads, plus the soft key marks from 42 on. Frames 0 to 5 stay blank, so the dialogue box has nothing to draw. The box spans x 6..164 and y 139..210, and its player sits at 88, 89. That gives a width of 158, a height of 71, and offsets of -82 and 50 relative to the player. I use the same five-value layout as the menu frames, with a light cream colour that sets it apart from the blue-grey menus.

I give all six frames the same rectangle. The dialogue probably cycles or picks among them, and a blank one would make the box flicker. A simple loop is enough, and nothing reads per-frame geometry from a table the way the menu does. I also update the doc comment so it no longer says the other frames are blank. A test should check that frames 0 to 5 all come out as {158, 71, -82, 50, 0xfff0ecd8}, and that frames 17 to 21 and 42 onward are unchanged.